When a carved entry on a block device has no known size, its stream length can run past the end of the device. Reads, and analyzers that search backward from the end, then go into space that cannot be read. Streams should stop at the device's end.

Today the method that opens a stream hands BlockDeviceStream a length. That length is getSize() when the size is positive, and otherwise getDateModified(), which serves as an upper bound for entries of unknown size. Nothing checks this number against the device. So an entry near the end of the device can claim more bytes than exist after its start. getDateDeleted() seems to hold the entry's starting block, though the name is unclear. I plan to cap the length at the bytes left from that start block to fs.getBlocksCount(), times fs.getBlockSize(), minus index. I cap it with Math.min so a smaller, legitimate size is never enlarged.

Querying the device can throw RemoteException. In that case I keep the uncapped length rather than fail the open. Analyzers that compute offsets straight from getDateModified() need the same care. The PDF backward search should take the smaller of that bound and the stream's length. Other such callers probably need a look too.

A test should place an unknown-size entry close to the device end and check that the stream length equals the remaining bytes. A second test should check that a small known size passes through unchanged.